In UpdateUserUseCaseImpl, the private helper updateIdentity names its State parameter `it`. That reads like a lambda's implicit parameter, so the method is harder to follow. The parameter should get a descriptive name. The method's behaviour must stay exactly the same, because this is only about readability.

Right now updateIdentity(it: State, sentUserInfo: UserInfo) checks whether `it` is a SuccessState. If it is, the method casts its data to UserInfo and builds an identity from identityRepository.getIdentity(), using the response fields plus sentUserInfo.veonId as the note. It saves that identity and then returns `it` unchanged. The name `it` probably dates from when this body lived inside a lambda. As a declared parameter it suggests implicit-receiver semantics it doesn't have. It also sits right next to sentUserInfo, which has a clear name, so the pairing reads oddly.

I'm renaming the parameter to `state` and updating its three uses: the type check, the cast and the return. The smart cast in the SuccessState branch still applies, and errors are still returned untouched. The throwing cast on null or non-UserInfo data stays as it is. The caller passes this argument by position, probably, so it shouldn't need a change, but I'll check for any named-argument call. No new test is needed. The existing tests should pass unchanged, and those that cover success saving and error passthrough are the ones that matter.